In the pencil (ink) annotation controller, the field that holds the PDF viewer panel is named `settings2`. The name says nothing about what the field holds. It reads like a leftover duplicate of the `settings` constructor parameter, which makes the drawing and properties-dialog code harder to follow. Please give it a name that clearly says it is the viewer panel the annotation lives in. This is a readability cleanup only: scaling during drawing and the properties dialog should behave exactly as they do now.

The controller keeps a private `PdfViewerPanel` field called `settings2`. The constructor sets it from the `settings` argument it also passes to `super` and to the `DragHandler`. It is then read in a few places. When a press starts, the view is sized as a zero-size box, and the scale passed to `setBoundsWithScale` is `getScale() / 100.0` because the viewer reports a percentage. The two drag/extend paths do the same. The properties dialog is opened through `showForAnnotation`, which receives the panel. The problem is only the name: `settings2` hides that this is the viewer itself, and a reader has to trace back to the constructor to find that out.

I'm renaming the field to `viewer` and updating every use in the file: the constructor assignment, the three `setBoundsWithScale` calls, and the `showForAnnotation` argument. I'm leaving the constructor parameter named `settings`, because it matches the superclass call and the `DragHandler` construction, and renaming it would widen the change for little gain. I also considered dropping the field and reading the panel from the base class. That depends on whether `BaseAnnotationView` exposes it in a usable form, which I would still need to check, and it would be a larger change than a rename.

The field is private, so no other class can reference it, and this rename needs no changes elsewhere. I should still search the file for any leftover `settings2` I might miss, such as in comments or less obvious methods. I also need to make sure the new name doesn't shadow an inherited field or local variable called `viewer` in `BaseAnnotationView` or in the methods touched. A shadowing clash could quietly change which object a call goes to.

Behaviour should not change at all. The same object is stored and read, and the scale arithmetic stays identical. A new test isn't strictly needed. If any exists or is added, it should confirm that a press followed by a drag produces bounds scaled by the viewer's percentage divided by 100. It should also confirm that the properties dialog still receives the same panel instance the controller was built with.